The verse list adapter is hard to read and review. It colours rows and text with raw integers: a negative number for the grey selected-row background, another for the red highlight colour, and a bare 18 for the span flags. The constructor's list parameter is called holybible even though the field and everything else say verses, and there is a needless cast in the string building. I want this adapter to say what it means, using the platform's named colours and span flags and consistent naming, without changing anything users see: the same grey selection, the same red highlights, over the same text ranges.

At present, VersesAdapter picks a row background when itemView2 is selected by assigning -7829368, and otherwise reads a colour resource. Later it builds a SpannableString and applies ForegroundColorSpan(-65536) with flag 18, both for each bracketed range in ranges and for the title match found through indexOf on lowerContents. The constructor takes a List named holybible and stores it in the verses field. The text is assembled with a StringBuilder that appends Html.fromHtml(str2) through an (Object) cast and then calls toString.

Nothing here is wrong in behaviour. The problem is that the literals hide their meaning. -7829368 is 0xFF888888, which equals Color.GRAY. -65536 is 0xFFFF0000, which equals Color.RED. 18 is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping each literal for its named constant keeps the compiled values identical. I prefer the framework constants to new private fields or new colour resources. They already say what is meant, and a resource would bring theming and lookup that this task does not ask for. The colour resource id used for unselected rows stays as it is, since it is outside this cleanup.

The cast to Object needs a closer look. Without it, append resolves to the CharSequence overload rather than the Object one. The Object overload goes through String.valueOf, so it appends the Spanned's toString(). The CharSequence overload copies the characters. The builder is then turned into a plain String, so any spans are dropped either way, and the resulting contents should be identical character for character. Renaming holybible to verses is local to the constructor. Java callers pass arguments by position, so probably nothing else needs to change, but I will check the call sites compile. I need android.graphics.Color and android.text.Spanned imports.

A test should fix the rendered output in place: a selected row's background is 0xFF888888. For a verse with brackets and a title match, the ForegroundColorSpans carry 0xFFFF0000, start and end at the same offsets as before, and report flags of 18. The title text should also be unchanged for input containing HTML.